The job detail screen is out of step with the reworked network layer. RequestMaker now hands back a request object instead of a URL string, and the screen's helper listener classes have been renamed. JobDetailActivity still expects the old string form and the old class names, so it no longer builds. It should compile again and keep loading and showing job details exactly as before.

Today parseBeginCard asks RequestMaker.getInstance().fZpTalentdemandinfo(cardSecretNumber) for a String and passes it to sendRequest with a JobDetailResponseCallback. The same network rework is reaching PatentDetailActivity and others: the factory call now returns a Request, and each screen's listener and callback classes get clearer, screen-specific names. For this screen that means JobDetailBackClickListener, JobDetailTouchListener and JobDetailLoadListener. JobDetailInnerTouchListener keeps its name.

The smallest fix is to import Request from the network package, type the local as Request, and pass JobDetailLoadListener to sendRequest. I will not rebuild the URL by hand from the request, because the point of the rework is that RequestMaker owns request construction. I keep the local name endpoinUrl, even though it no longer holds a URL, so the edit stays small and matches the patent screen. initListeners2 just gets the renamed back and outer-touch listeners; the wiring order and the super call stay as they are.

I still need to check that the renamed listener classes exist with the same constructor taking the activity. I also need to check that SuperStubActivity.sendRequest accepts a Request and this listener type. A test should confirm that opening a job detail with a card number fetches and shows the data, the back button closes the screen, and the nested scroll views still hand touches off correctly.